The cached click-listener field in the subscribe-recommend binding is named `fListener`, which breaks the `m`-prefix convention used by its sibling fields such as `mDirtyFlags`. It should be renamed to a clear, consistent name so it matches the other binding classes being tidied the same way.

This binding keeps one `ClickListener` in a public field, `fListener`. When the dirty flags and view model call for it, `executeBindings` reads that field, creates a listener if it is null, stores the new one back, and assigns `subscribeViewModel` to the listener's `viewModel`. The name `fListener` doesn't say what the field holds and clashes with `mDirtyFlags`. I'm renaming it to `mClickListener` and updating both the read and the write in the caching block. The cache-then-swap-model behaviour, and the comment explaining it, stay exactly as they are. This is a pure rename with no change in logic.

I'm giving `LiveHeaderBindingImpl` the same rename so the two bindings match. The `setVMode` parameter names in the other abstract bindings are being made consistent in the same pass. The field is public, so any outside reference to `fListener` would break the build. That needs a project-wide search before I finish. A compile is the real check. An optional test would confirm that rebinding with a new view model keeps the same listener instance and points it at the new model.